The order data classes for the support screens still expose snake_case property names copied from the JSON keys, such as `image_url`, `order_no` and `unit_price` on `OrderSkuData`, and `expired_time` on `OrderPayment`. Kotlin callers like the order SKU item binder read them through getter-style calls, which reads poorly next to the rest of the codebase. I want these models to expose ordinary camelCase Kotlin properties (`imageUrl`, `orderNo`, `unitPrice` and so on) that callers can read directly. The JSON going over the wire must not change: same key names, same null handling and same error for writing null.

Right now the Moshi adapter for `OrderSkuData` already reads each JSON key into a camelCase local such as `imageUrl`, `productTitle` or `skuProperties`. It then passes those locals to the constructor under snake_case parameter names like `image_url = imageUrl`. In `toJson` it writes the snake_case keys and reads the same snake_case properties back from the value. So the only thing keeping the snake_case names alive is the model's property names. The JSON key strings are a separate matter and have to stay.

The fix is to rename the model properties to camelCase and to follow the rename in the adapter. The named constructor arguments become `imageUrl = imageUrl`, `orderNo = orderNo` and so on. In `toJson` each `writer.name(...)` keeps its current literal, such as "image_url", "order_no" or "sku_properties", while the value side reads the camelCase property. `amount`, `status` and `tagUiData` are already single-word or camelCase, so they stay as they are. The comments about missing keys staying null, a repeated key keeping its last value, and null fields following the writer's serializeNulls setting still describe the behaviour, because the reading and writing logic does not change.

I could add `@Json(name = ...)` annotations to the model and let generated or reflective adapters handle the mapping. But this hand-written adapter spells out every key explicitly, and the sibling adapters like `OrderPaymentJsonAdapter` do the same. Keeping the literal key strings in the adapter is the smallest change and leaves the wire format visibly fixed in one place.

In `toJson` there is a typing wrinkle. `value` is declared `OrderSkuData?`, so `Objects.requireNonNull(value, ...)` probably infers a nullable type for `value_`, and the property reads after it would not type-check against non-null access. I'll add `!!` to that result. It never fires in practice, because `requireNonNull` already throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message. The same adjustment goes into the other order adapters: `OrderPayment`, `OrderStatisticsExpression`, `OrderDataExpression` and `OrderRecord`.

Beyond the adapters, every caller that used the old getter forms has to move to property access. `OrderSkuItemBinder` is one of them: `getImageUrl()` becomes `imageUrl`, `getProductTitle()` becomes `productTitle`, `getUnitPrice()` becomes `unitPrice` and `getAmount()` becomes `amount`. Its tag data reads become `userPaymentType`, `subStatus` and `orderSku`. Those names come from the tag data model, whose own fields and adapter probably need the same treatment, so that still needs a look. The `OrderPayment` constructor call and its writes follow the same pattern. Any other reader of these models elsewhere in the project still needs a search.

Tests should pin down that the wire format is unchanged. Parsing a JSON object with the snake_case keys should fill the camelCase properties. Writing a fully populated `OrderSkuData` should produce exactly the same key names as before. A round trip should give an equal object. Missing keys should leave properties null, and a duplicated key should keep its last value. Calling `toJson` with null should still throw a NullPointerException carrying the existing message.